The route calculation coroutine in RouteUtils, which fetches a driving route from origin to destination, is hard to build and hard to read. Its HTTP, JSON and coroutine types use short names whose meaning is unclear. Its constructor assigns fields before calling super, which Java does not allow. It should compile and talk to OkHttp, org.json and the standard Kotlin coroutine and function interfaces directly. Behaviour must stay the same: the same request, the same parsing, the same null on failure and the same caching. Routes and ETAs in the app depend on this code.

Today the coroutine builds a URL with "?overview=full&geometries=geojson" and runs it through RouteUtils.httpClient. It reads the body as a string and parses it. It takes the first entry of "routes", reads "geometry" and then "coordinates", and turns each [longitude, latitude] pair into a LatLng. It divides "distance" by 1000 and "duration" by 60, builds a RouteResult and stores it in routeCache. A missing body, an empty body, a missing or empty routes array or a missing geometry all lead to null. A single malformed point throws, and the surrounding catch turns that into null without caching anything. The problem is that every type involved goes by an unclear short name: e0_2 for the body, ed.c_2 and ed.a_2 for JSON, wb.e_2, nb.c_2 and fc.w_2 for the coroutine machinery. The constructor also assigns $origin and $destination before super(2, continuation), so the file cannot compile as written.

I plan to map each of these onto the real library type and keep the control flow unchanged. The body becomes okhttp3.ResponseBody, obtained through newCall(request).execute().body() and read with string(). The request becomes okhttp3.Request. The JSON reads become JSONObject.opt, JSONArray.length, getJSONObject, get and getDouble, and the explicit throw becomes a JSONException carrying the same "JSONArray[i] is not a JSONArray." text. The class implements Function2<Object, Object, Object>. It takes a Continuation, and f casts its scope to CoroutineScope. In the constructor, super moves to the top and the field assignments follow it.

I am keeping opt plus instanceof rather than switching to the throwing getters such as getJSONArray("routes"). This keeps the current split between "missing, so return null quietly" and "malformed, so throw and get caught". Rewriting into idiomatic Kotlin is tempting, but RouteUtils now wraps this class in withContext(Dispatchers.IO, ...), and a drop-in mapping is the smallest step that keeps that wiring valid.

Some edge cases need checking. Because the loop is bounded by length(), get(i) never goes out of range. getDouble also accepts numeric strings, which is a little looser than strictly numeric input but harmless. getJSONObject(0) throws if the first route is not an object, and that throw goes to the same catch. body.string() can throw IOException, and I expect it also closes the body; I'll confirm that the existing catch covers IOException. The cache policy stays as it is: the whole cache is cleared at 60 entries before the insert.

Some things outside this file need a look. RouteUtils has to expose httpClient and routeCache to Java, which the @JvmField annotations do. I also need to confirm that the client, still constructed as oc.w_2(), actually offers newCall the way OkHttpClient does. f is still named f while the class now claims Function2. I need to check that the base class pb.i_2 supplies invoke, because sibling classes such as TripSummaryContent and DispatchContent are being renamed to invoke directly. The jb.l_2.a passed to t is left as it is.

A test should feed a canned body whose first route has distance 12500 and duration 900. It should expect 12.5 km, 15.0 minutes and points whose latitude comes from index 1 and longitude from index 0. It should also check that a second call with the same endpoints is served from the cache. Separately, an empty body, a body without routes, an empty routes array and a route with one non-array coordinate should each return null, and the malformed case must leave routeCache without an entry for that key.